The JSON parsing in the work-condition screen is hard to read because of its local variable names. A JSONObject is called jsonArray, the bike array is jsonArray1, and each element is jsonObject1, so a reader has to trace types to see what holds what. The same naming habit runs through the other network handlers. Rename these locals so they describe their contents, such as the parsed body, the list of bikes and one bike entry. Parsing behaviour, including how missing fields are handled, must stay exactly as it is today.

In the success callback, the code builds a JSONObject from the response string and stores it in a variable named jsonArray. It takes the "response" object from that, and then the "bike" array, which it names jsonArray1. Inside the loop each element is jsonObject1. That element supplies uid, longitude, latitude, isOnline, percent and status. It also reads evLock and btLock only for their side effect of throwing, and it reads lastOrderUserName and lastOrderUserPhone inside an inner try. The names say an object is an array and hide what each value means, which is why the comments around this block have to explain it.

My fix is a purely local rename: body for the parsed root, bikes for the array, bikeItem for each entry. These match the names I am giving the same roles elsewhere, such as in MainActivity's refresh handler, so the pattern reads the same across screens. I am not switching getJSONArray to optJSONArray or changing how the discarded getBoolean calls behave. That would alter what happens on malformed data, and the existing comments describe that behaviour carefully: a missing key clears mData without updating the adapter, and the last-order pair is either fully set or not set at all. The bikes==null check stays as it is, even though getJSONArray throws rather than returning null. Changing it would be a behaviour change, not a rename.

The edge cases are the same as before. A missing "response" or "bike" key, or a bad evLock or btLock, still throws JSONException out of the loop. A missing last-order field is still caught by the inner try and leaves the two setters uncalled. Every name must be replaced consistently, including inside the inner try block, or the code won't compile.

Tests would pin down the unchanged behaviour. A well-formed payload fills DrawListBean fields correctly. A missing "bike" key leaves mData empty. An entry without lastOrderUserName still gets added, with both last-order fields unset.